The guest record used for scans, bans and end-bans keeps its data in fields whose names have nothing to do with what they hold. A guest's age sits in a phone field, gender in an action field, the guest's name in an address field, the licence in a payload field, and the scan time in an action id. Every caller has to remember this mapping, and a slip puts data in the wrong column of a demo scan or ban row. The fields should be named for their contents, with no change to what gets stored, sent or shown.

Right now `ActionRecord` works as a grab-bag. In the guest details dialog the demo path copies `history.age` into `phone` and `history.gender` into `action`. It tests `subject` for "ban" or "endban" and copies `regulaId` into `payload` and `personName` into `address`. Then it builds `IdDemoScan` and `IDDemoBan` from those fields in a fixed positional order. `endBan` puts the history id into `status`, the action code 4 into `flags` and the string resource into `score`. `onActivityResult` splits the person's name into `user` and `venueId`. `showGuest` reads `phone` and `action` back out as age and gender. None of this is wrong at runtime. The cost is that nobody can read it without a mapping table in their head.

The cause is the field list in `ActionRecord` itself. My fix is to rename the fields after what they actually carry: `actionName`, `actionStatus`, `entryId`, `actionResource`, `guestName`, `age`, `gender`, `license`, `scanTime`, `firstName` and `lastName`, and `birthday` for the long that was `createTime`. I also considered leaving the storage alone and adding explanatory comments or meaningful accessors on top. That would leave two names for every value, and the odd ones would keep leaking into new code. Renaming in place lets the compiler find every use.

The rename is only safe because it does not change behaviour. Several things must stay exactly as they are. The end-ban row still takes its id from `entryId.toLong()` with insert mode 3, and a new ban still uses id 0 with mode 2. End-ban keeps action status 4 and ban keeps 1. The constructor arguments to `IdDemoScan` and `IDDemoBan` keep their positions. Only the source names change, not which values go where. The name split still takes only the first two space-separated parts. `reason!!` and `scanTime!!` still throw when their values are missing.

The edge case that worries me is name reuse. The new layout still has an `address` field, now a real address, and a `phone` field that is now an `int`. Any stale `.phone.isNotEmpty()` fails to compile, which is good. A leftover `address = personName` would still compile and quietly put the guest's name in the wrong field. So I have to search for every remaining `address` write and check it, not just rely on the build. `status`, `payload` and `actionId` do not need the same manual check, because the new record has no fields by those names and the compiler errors will show where they were used.

Other code has to move in step. The ban list fragment builds its end-ban record as a `GuestModel` with the same old names. It copies the row's licence into the id slot, and in local mode it reads age and gender back from the dialog text. `IdScanFragment` uses these fields for manual counts, the last-scan time and the ban lookup result. Its comments mention "payload" and need updating too. Probably `GuestModel` shares this layout, so I need to confirm it is renamed the same way. I also have to check anything that serialises these fields to the API, because a change in key names there would be a real behaviour change.

A test should pin down the demo paths. A demo ban must insert an `IDDemoBan` with id 0, mode 2, and age, gender, guest name and licence in the right slots. A demo end-ban must use the history id as the row id with mode 3. `showGuest` must show the age text in the age view and the gender text in the gender view, and leave each hidden when its value is empty.